The deal details screen is very hard to follow because its private helper names say nothing true about what they do. `releaseResources` sends the mark-as-opened query, `registerEventBus` returns the screen title, `handleRetry` and `resetRetry` produce the availability button arguments, and `showInitDialog` starts loading the deal. Anyone reading or changing the build sequence has to open every helper to learn what it really does. I want these helpers named for their actual purpose so the build order and the loading flow read clearly. Runtime behaviour must not change.

The screen builds itself in `initFields`, which runs on first build and again from `onPromotionLoaded`. If the deal is a coupon with no uses left, it finishes. If there is no deal yet, it calls `showInitDialog`, which checks the network, shows a loading message and calls `showStatusScreen`, which starts a `PromotionDetailsQuery`. Otherwise it calls `releaseResources`, which sends `PromotionsMarkOpenedQuery` for coupons. It then sets the title from `registerEventBus`, and `requestWindowFeatures` finishes the screen if `screenLayout` is null. After clearing `scrollView`, it runs six `setup*` helpers in a fixed order. The names come from some unrelated vocabulary: status bar, toolbar, retry, exit confirm, settings handler, event bus. None of them matches the bodies. `registerSettingsHandler` just returns `Gravity.CENTER`, and `showExitConfirm` builds layout params for the use button.

The cause is plain mislabeling, and the inline comments already try to make up for it. One says "Despite its name, this sends the mark-as-opened query". The fix is a rename of each misleading private method to describe what it does. The main build step becomes `buildDealScreen` and the missing-deal path becomes `loadDeal`, which calls `fetchDetails`. The six section helpers become `createDetailsLayout`, `addTextAndImage`, `addUsesText`, `addUseButton`, `addTermsButton` and `addAvailableButton`, so the call sequence reads as the on-screen section order. The smaller helpers become `addTitle`, `addSubtitle`, `addDescription`, `addDealImage`, `textGravity`, `useButtonParams`, `storeCountText`, `stationNoun`, `detailsTitle`, `updateUsesText` and `markCouponOpened`.

I'm keeping this to renames and not also restructuring, even though the code suggests other options. `textGravity` could be inlined as a constant, and `addTextAndImage` is only a two-call wrapper. Folding those in would change the structure along with the names and make the change harder to check. A pure rename can be checked by matching each old and new name one to one. `setupToolbar` and `styleToolbarColor` are left as they are for now. They are less misleading than the others, and I'd rather handle them separately than widen this change.

All of these methods are private, so callers can only be in this class. Every call site has to move with its definition. That covers `onPromotionLoaded` and the uses-count refresh path, which calls `maybeShowInitScreen` today, plus the comment in the uses-text helper that names `maybeShowInitScreen`. I still need to search the project for reflection or string references to these names. I doubt there are any for private Android helpers, but it should be confirmed.

The ordering constraints have to survive unchanged. `createDetailsLayout` must still run first because it creates `detailsLayout`, which every later helper adds views to. `isCoupon()` must still be checked before `hasUsesRemaining()`, because the latter casts to `Coupon`. The mark-opened query still runs on every rebuild, and `scrollView.removeAllViews()` still runs before the sections are added, so a rebuild after loading does not duplicate views. Beyond the names, none of the bodies or conditions change.

A test should pin down behaviour rather than names. A coupon with no uses left finishes the screen. A missing deal with no network shows the internet error and finishes. A missing deal with a guid or positive promoId starts the details query, and one with neither finishes. A loaded deal produces sections in the order title, subtitle, description, optional expiry, image, uses text, use button, terms, availability. A rebuild after loading leaves one copy of each section. The availability button gets "all" or the numeric count, and the singular station noun only when the count is exactly 1.